The circular exercise progress seek bar crashes with an ArithmeticException when its total is set to 0 and progress is then set or drawn. A zero total is a reasonable state, for example an exercise with no target, so the view should stay usable and draw an empty ring instead of crashing the app.

Right now the total-tick setup scales the total by a unit to get a tick count, and when the total is 0 that count comes out as 0. setCurrentProgress only rejects an unset total (negative, i.e. -1). A zero total gets through that check. Later getRadio builds a BigDecimal from totalProgressTick and divides moveProgressNum by it with 7 decimal places, so the divide throws once the tick count is 0. The comments in both places even say that a total of 0 must be avoided or will fail later.

I'd rather not tighten setCurrentProgress to reject 0, because that only turns the crash into a different exception for a legitimate input. Guarding in getRadio fixes it at the one place that divides. When totalProgressTick is 0, I return 0 if nothing has moved and 1 if moveProgressNum is positive, so any movement past a zero target reads as complete rather than as a division. The comments need updating to say a zero total leaves the ring empty. A test should set the total to 0, set progress to 0, and check that no exception is thrown and the ratio is 0.